The button-callback plumbing between the captcha dialog controller, the flow core and the bound GT3GeetestButton uses opaque names like O00000o0.O000000o and this$0. Nobody can tell from them what the callback is or which button it points to. I want these renamed to descriptive names across the SDK, with behavior unchanged, so the bound-button success and failure paths can be read and maintained.

Today CaptchaDialogController keeps a buttonCallback typed as com.geetest.sdk.O00000o0.O000000o. On success it checks whether that callback is a GT3GeetestButton.O000000o, reaches the button through this$0, clears candodododo and sets TEXT_SUCCESS. On failure it sets candodododo to true and TEXT_START. The logic is fine. The names are the problem, because they say nothing about the role: the holder class is really the SDK's holder, and the nested type is the button's callback.

The rename runs across several files at once. The holder becomes GeetestHolder with a nested ButtonCallback interface. The button's nested class becomes FlowCallback with a field named button. The core class becomes CaptchaCore, and its fields get names like boundCallback and buttonBound. In this file I only change the field type, the instanceof checks, the casts and the this$0 field reads. I keep the field name buttonCallback. I also leave candodododo and the setState calls alone, so the rename is the only change here.

Other places that reference the old names also need updating, among them FlowSession, WebViewHolder, GT3GeetestButton.setGeetestUtils and GT3GeetestUtils. Any other users still need a check, because one stale reference breaks the build. The TAG string stays "O00000o", so log output does not change.

A test should bind a button, run a success and a failure, and check that the button ends in TEXT_SUCCESS with candodododo false after success, and in TEXT_START with candodododo true after failure.